The account profile screen has a delete button, but no test covers what happens when someone uses it. The profile tests only check that logout leaves the app logged out. I want a test for the delete path. Pressing delete should first ask for confirmation, using the app's "Delete this account? It can't be undone." message. Once the user confirms, the profile should close and the account should be gone from the backend. Deleting an account can't be undone, so a silent regression here, such as no confirmation step or no real deletion, would hurt users badly.

The profile test class currently has one journey. It signs in, opens the account centre, follows the account row into UnifyAccountProfileActivity and logs out, then checks that the centre's login button is visible again. The delete button on the same screen, btn_delete, is not exercised at all. That means nobody would notice if it stopped asking for confirmation, stopped calling the backend, or failed to close the profile.

I'll add a second test that follows the same route. It takes the stub BackendServer from TestSupport.backend(), starts the app and signs in anonymously through ScoreHistoryTest.signInAnonymously, and records app.userInfo.id before anything changes. Reading the id first matters because a successful deletion probably clears the user info. From there it opens the account centre, clicks the row for R.string.lib_plugins_zhxx, and opens the started profile activity.

After clicking btn_delete, the confirmation should be the latest dialog, which I can get from ShadowDialog. I'll cast it to the androidx AlertDialog because I expect the profile to build it with appcompat. That is an assumption I still need to check against the activity; if it uses the framework dialog, the cast fails. The test should pin down three things. The dialog is showing. Its message text equals R.string.qdzxdqzhm, compared against the resolved string rather than a hard-coded literal, so a translation change doesn't break it. Clicking BUTTON_POSITIVE does the deletion.

The deletion request is probably asynchronous, so I'll wait with TestSupport.waitFor until the profile is finishing rather than asserting right away. Then I'll check that backend.accounts no longer contains the recorded id. That proves the request reached the server, not merely that the screen closed.

A negative-button case would also be worth having later; this test covers the confirmed path. The change needs new imports for assertFalse, AlertDialog, ShadowDialog and BackendServer, and the class comment should be extended to describe the delete journey.